Nearly every web-service procedure in the GWDCPCOL_FRATMATNews collection opens its try block by declaring a local that is set to WDVarNonAllouee.ref and then never read. These include AnnonceEmplois and its Detail, AnnonceLegales, AnnonceCommuniques, AnnoncePetitesAnnonces, Itineraire, DetailItineraire, Opinions, Titrologue and Titrologue_Pub. Itineraire has two such locals. They add noise, trigger unused-variable warnings and make readers wonder whether they matter. Please clean these procedures up so they hold only the code that does work, with no change to what any procedure calls or shows.

Each of these procedures has the same shape. It calls initExecProcGlobale with its name, then opens a try block. The first statement in that block declares a WDVarNonAllouee local, named unallocated, and assigns it WDVarNonAllouee.ref. After that, a WDObjet response is built as a WDInstance around a WDWSEntiteXSD. The procedure fills it by calling invoquerMethode on the WSTopvisages client, then either clears a looping zone or checks the occurrence count of the result. In Itineraire there is a second local, unallocatedHeader, next to a headerResponse that is filled from UneItineraire.

As far as the code in each try block goes, neither unallocated nor unallocatedHeader is ever read, passed anywhere or assigned again. Every later statement works on response or headerResponse. So these locals are dead stores: each one names a shared static reference and then drops it. I still need to check the parts of these procedures that lie outside the visible context, such as the loops that fill the zones and the catch and finally blocks. No later line should refer to unallocated by name. If one did, removing the declaration would break compilation, so a build will catch it either way.

I am removing the declarations outright. The code gives me two other options. I could keep them and suppress the warning, or I could put them to use by, for example, initialising response from them. Suppressing the warning keeps the confusion it is meant to remove. Wiring them in would change behaviour, because response is plainly meant to be a fresh WDInstance of a specific XSD entity and not a shared unallocated marker. Reading a static field has no side effect I can point to beyond possibly triggering class initialisation of WDVarNonAllouee. That class is probably loaded elsewhere in the runtime anyway, but it is the one thing I would keep an eye on.

Once every declaration is gone, nothing in the file uses WDVarNonAllouee any more, so its import goes too. Otherwise the file would keep an unused import and the cleanup would be incomplete. The other imports stay, because they are still used: WDObjet, WDInstance, WDAPIZoneRepetee and EWDPropriete all appear in the statements that remain. The try blocks still begin with the response construction, so the structure of each procedure, including where its exception handling starts, stays the same.

The procedures named in the task, together with AnnonceLegaleDetail, AnnonceCommuniquesDetail, AnnoncePetitesAnnoncesDetail and OpinionsDetail, cover every unallocated or unallocatedHeader declaration I find, including the two listed for Itineraire. The procedures between Opinions and Titrologue, and between Titrologue and Titrologue_Pub, need a look to confirm none of them carries the same pattern. If I miss one, the build breaks when its declaration still refers to the removed import, so the compiler tells me. Nothing outside this file changes.

For verification there is no new behaviour to test. What matters is that the web-service calls and the screen updates stay identical. A reasonable check is to build the project and confirm it compiles cleanly without the import. Then run each annonces, opinions, itinéraire and titrologue screen against the service. Each should still clear and refill its looping zone, or branch on the result's occurrence count being greater than zero, exactly as before. If there is a harness that mocks getClientWS, a test per procedure should assert the same invoquerMethode call name and the same resulting zone contents.